The game tests can start a game, step frames and touch the screen. They cannot easily reach a calm mid-level state or put bubbles exactly where a test needs them. Shooting, bouncing, spending a shot on a free bubble, falling, landing, bursting by colour and gluing all go untested. Tests covering real play are wanted, so regressions in the core mechanics get caught.

GameHost already has the basics: it starts a game, plays it, steps frames or waits for a condition, reads private fields by reflection, and releases the surface so the thread can stop. Every play test would otherwise redo the same setup. It would start at level 0, play until the level is running, step once more, and push `elapsed` far from the next timed bubble so nothing spawns mid-assertion. I'm putting that in `playing()`. The 5 and 150 passed to `framesUntil` are the arguments the existing helper expects. I also want a `view()` lookup for touch events, since shooting means sending ACTION_DOWN and ACTION_UP to the game view.

For bubbles I won't construct `Bubble` directly. Going through the thread's private `createBubble(int, int)` by reflection keeps the images, cell sizes and level-dependent gravity the game really uses. The gravity matters because a test checks it changes at levels 20 and 30. A second helper then fixes the bubble in place. It sets gravity to zero and zeroes vx and vy. It sets x and y from the cell width and height, sets centerX and centerY to the raw coordinates, and adds the bubble to `thread.bubbles`. I'm only copying how other code seems to treat these fields, so they still need checking against Bubble's drawing and collision code. The new test class should pin down a few things. A shot comes out of Bolly and plays the `tir` sound. It bounces off the side wall, dies at the top, and pushes a free bubble upward so it wobbles. Spawned bubbles fall with the right gravity, and landed bubbles burst or glue by colour.